The application-wide development-build flag on KSApplication is named `isExploit`, which is a misleading name that hides its purpose: it only switches the older screens between development and production behaviour. It should be renamed `isDevelop` everywhere it is read, with unchanged behaviour.

In the setup screen, `KSApplication.isExploit` decides two things. When the version-update row is tapped, it picks between fetching a development update descriptor through UpdateVersionUtils.sendGetRequest and calling KSHttpAction.GetAndroidVersion. In onConfirm, it decides whether the APK is downloaded from that development location via DownloadUtil.download. The login screen's onConfirm and TranceUtil.PrintLog branch on the same flag, and PrintLog only writes log output when it is true. The field's own comment already calls it the development build flag, so only its name is wrong.

I am renaming the field itself rather than adding an alias beside it. Two names for one flag could drift apart, so every reader switches to `isDevelop` at the same time. The default stays false, and each branch keeps its current logic. I still need to search the whole project for other readers or writers of `isExploit`, such as any place that sets it to true, because a reference I miss would fail to compile. A test only has to confirm that with the flag false, the setup screen still takes the production update path and PrintLog logs nothing.